The payment and activity fragments reach their view model, the observer-setup hook and a few shared utilities in inconsistent ways. Some fragments use `mViewModel` while others still use `viewModel`. The observer hook has the unclear name `initData4`. The report start date and the QA-environment check are reached through `.instance`. The load-card payment fragment should follow the same conventions as the manual payment fragment, so that every fragment reads alike and builds against the shared base classes. Its payment behaviour must stay exactly as it is.

Today the load-card fragment does its work through `viewModel`. It writes the selected credit into `totalCredit`. `requestPayment` asks for the expected bonus only when the credit is positive and a detail is selected. `submitDeposit` rejects a missing detail or a zero credit and otherwise calls `depositLoadCard2`. `changeStep` sets `currentType` and, for status 0 or 1, clears `totalCredit` and reselects a provider. `initView` sets the navigator, sets `currentType` to 1 and the payment type to "loadcard", and stamps the report start date through `DataReportUtils.instance.startDate`. The observers are registered in `initData4`. They handle the pay result, reselect the first provider on each new list, and clear `bonusDetail` whenever `totalCredit` or the payment info changes.

The need comes from the shared fragment base classes and utilities. These probably now expose the view model as `mViewModel`, which is what the manual pay fragment already uses. They probably also name the observer hook `initDataObserver` and reach the report start date through a `setStartDate` call instead of a singleton field. The QR-code, promo-code and activity fragments are being moved the same way, and one activity fragment drops `GlobalConstant.instance` in the same pass. I still need to confirm the exact base-class signatures before editing.

I could keep a `viewModel` alias, or a forwarding `initData4`, in the base class so this fragment compiles untouched. That would leave two names for one thing and hide which hook actually runs, which defeats the purpose. So I rename every use directly in this fragment. The `override` modifier helps here: if `initDataObserver` does not match a base member, the build fails. If I had left the old hook name in place and the base still declared it in some form, the observers could silently never register.

Behaviour must not drift. I am only renaming, so the guards stay the same: the positive-credit check before the bonus lookup, the `== 0` check in `submitDeposit`, and the status 0 or 1 branch in `changeStep`. `changeStep(4)` on a non-null pay result still keeps the current selection. `selectedCreditId!!` and `setVariable(1, payViewModel)` are left as they are. The one call whose form changes is the start-date stamp. I have to check that `setStartDate(Date())` stores the same value the field assignment did, and that it runs at the same point in `initView`.

Any fragment I do not touch that still overrides `initData4` or reads `viewModel` will stop compiling, so the remaining subclasses need a search. A test should open the load-card flow and check three things. The pay-result, provider-list, credit and payment-info observers must all fire, and a credit change must clear the bonus. A zero credit must still show the error toast without depositing. The report start date must be set when the view is created.